Signing out from the settings screen leaves stored account data behind. The private details are reset, but the stored public profile (nickname and the like) and the sign-up details entered at account creation stay in preferences. The next anonymous user on the device then sees the previous user's profile and pre-filled sign-up fields. Signing out should wipe all of the previous user's stored data.

Today clearUserData in ThisApp nulls the in-memory fields, so the getters fall back to preferences. It then writes "-1" to the uprivate key of the shared user data preferences and touches nothing else. Its own doc comment says the other stored keys keep their values. So the public profile that syncPublicProfile persists is still there, and a later getUserPublic reads the old nickname back. The separate sign-up preferences file, which holds keys such as user_email and user_nickanme, is never touched. Wiping a whole file is simpler and catches keys I might otherwise miss, so I'll clear the editor before putting uprivate back to "-1", since the getters probably rely on that sentinel. I'll also clear the sign-up file outright and update the comment to match.

Related: IngredientStatistics reads from a per-uid file name, while saveClass writes the unsuffixed name for anonymous users. After sign-out the user is anonymous, so the reader needs to use the same unsuffixed name in that case. In SettingsTest I'll seed a public profile with nickname "Outie" via setUserPublic and syncPublicProfile, and put data into the sign-up file. After confirming sign-out, the test should check that the user is anonymous with a new uid, the email is empty, getUserPublic().nickname is null, and the sign-up preferences are empty.